The tattoo start screen does not compile against StartTattooActivity. It builds its step-change effect from a `$`-named synthetic class and passes an extra null argument to it. It also calls a `BottomBar` method that the activity does not expose. The screen should use the activity's real nested effect class and its real bottom-content composable. That way it builds and still logs the launch-page event on each step.

Right now TattooStartScreen remembers an effect built as `StartTattooActivity$StepChangedEffect(activity, stepState, null)`. It then hands that effect to LaunchedEffect keyed on `step`. Later it renders the footer through `activity.BottomBar(...)`. Neither matches the Kotlin side. StartTattooActivity now declares a nested `StepChangedEffect(activity, stepState: IntState)`, which is a `suspend (CoroutineScope) -> Unit` that logs `ac_launch_page_show` with the provider prefix and the 1-based step. The trailing null looks like a continuation slot and has no place in a two-argument constructor. So I reference the nested class as `StartTattooActivity.StepChangedEffect` with just the activity and the step state, and I drop the separate `$` import. The activity's bottom composable is `BottomContent`, with the same argument order and composer/flags, so I only rename the call. The FixOldPhoto screen gets the same treatment with its own names.

The remember logic stays keyed on `composer.changed(activity)`. That means a new effect is built only when the activity changes or nothing is remembered yet, and relaunching still depends on the `step` key. The cast to Function2 still has to hold for the Kotlin suspend function type. I should confirm that `stepState` is typed compatibly with `IntState`. A test should check that a step change logs exactly one event with the right `#n` suffix.